This dialog fragment, like several other fragments and dialogs, marks nullability with annotation types named Nullable2 and NonNull2 from the `unnamed` package, whose purpose is unclear. IDEs, Android lint and Kotlin callers do not treat them as nullability markers, so the contracts on the overridden Fragment callbacks and on public fields carry no checked meaning. Those markers should use the standard AndroidX nullability annotations, so that tooling and callers see the same contracts as on the framework methods. Runtime behaviour must not change.

Right now the fragment imports Nullable2 and NonNull2 from the `unnamed` package and uses them on the animationTimer field, on build(), and on the overrides of onViewCreated, onCreateDialog and onCreateView. The names read like nullability markers, but nothing in the toolchain knows them. Lint and Kotlin interop therefore get no nullability information from this class. The Fragment methods it overrides probably carry the androidx annotations, so the override signatures don't match their supertypes in a way tools can check.

The fix I want is a straight swap to androidx.annotation.Nullable and androidx.annotation.NonNull, keeping each marker in the same spot with the same meaning. Nullable2 becomes Nullable and NonNull2 becomes NonNull, nothing more. I'm not rethinking any contract in this pass. build() still returns null and keeps its nullable marker, onCreateDialog stays non-null, and onCreateView stays nullable. Annotations don't affect what the code does at runtime, so the dialog's behaviour stays exactly as it is.

The other imports from `unnamed` (PaintPackageHandler, SkinManager, DensityUtils, EventReporter2) are real collaborators, so I leave them alone. The same annotation swap is needed in the sibling fragments and dialogs that use these markers. In a few of them I also need to point Intrinsics and DefaultConstructorMarker at kotlin.jvm.internal, because those files call or construct them. Whether the `unnamed` annotation types can then be deleted still needs a look: I have to search the whole project for remaining references first. I also need to confirm that every touched module already declares the androidx.annotation dependency, which is probably pulled in through the Fragment libraries.

No behavioural test applies here. What needs pinning down is that every touched module compiles and that a project-wide search finds no leftover Nullable2 or NonNull2 in files that were meant to move. Running lint afterwards is worthwhile, because it may now flag real nullability mismatches. Those would be follow-up work, not part of this swap.